The adapters, dialogs and views pull their strings from a class named StringResources2, while the other resource classes in app.resources2 (LayoutResources, ViewIds, ColorResources) have no numeric suffix. Make them use StringResources, so string lookups match the rest of the resource classes.

In TicketsAdapter, onBindViewHolder reads the validity and ticket-count format strings through StringResources2.valid_from_to and StringResources2.tickets_numbers2. The other resource imports in the same file, LayoutResources and ViewIds, carry no suffix. The class is being referred to as StringResources, so this file and its siblings have to follow. RoutesAdapter, PendingRequestsAdapter, ShiftAdapter, TicketListAdapter, TimelineAdapter, BCSearchAddressActivity, RideAddressLegs and CustomerDueAmountDialogFragment make the same lookups. Further files probably do too and still need a search. Any missed import will fail to compile.

This is a pure reference change. The field names (valid_from_to, tickets_numbers2 and the rest) and the String.format calls around them stay as they are, so formatting and the null-route branch behave the same. I am not renaming tickets_numbers2 here even though its name is odd, because that would touch the resource definitions too. I would need to check that StringResources exposes every field these files use. A clean build is the main test. Beyond that, a bind check should confirm the validity text still formats the two dates as before.